In the contacts (mail list) screen, cached groups and friends are shown first and should be swapped for fresh data when the network requests come back. When one of the two requests fails and the other succeeds, the cached entries are not cleared, so stale and fresh contacts get mixed or duplicated. A failed request also leaves the list without a final refresh. The list should always show exactly the fresh data that arrived, and should update properly even when a request fails.

Right now `netClearList` clears `list` only when both `isLoadGroup` and `isLoadFriends` are false. This treats "neither request has finished" as "the cache has not been replaced yet", and those are not the same. The `_onNetError` callbacks set their flag to true without clearing anything. So if the group request fails first, `isLoadGroup` is true, and when the friends result arrives `netClearList` skips the clear. The fresh friends are then added on top of the cached entries. The error paths also never call `netAdapterNotify`. If the failing request ends last, whatever finishing step that method performs probably never runs, and that still needs a look.

I'll track the clear on its own with an `isClearList` flag. The first network result that clears the list sets it, later results append, and errors leave it alone. I'll reset it in `initView` along with the load flags, because the fragment can be recreated. Both error callbacks will also call `netAdapterNotify`. If both requests fail, the cache is never cleared, so the cached contacts stay visible and `showNetstatus` is skipped because the list is not empty. A test should check three cases: a group failure followed by a friends success leaves only the fresh friends with no duplicates; two successes clear the list once; and two failures keep the cache.